The Dagger factory classes in the networking, system and clearing modules take constructor parameters named provider, provider2, provider3 and so on. You have to read the assignments to tell which dependency each one is. Each parameter should carry the name of the field it fills, so the constructors document themselves.

Right now the OkHttpClientProvider constructor takes a NetworkModule plus two parameters named provider and provider2. It assigns them to contextProvider and apiRequestInterceptorProvider. The fields already have meaningful names, but the parameters don't. A reader or IDE hint shows only "provider2" for the ApiRequestInterceptor slot, and swapping same-typed arguments at a call site would be easy to miss. The fix is to give each parameter exactly the name of its field and assign with this.field = field. I'm not reordering the parameters or changing their types, so call sites and Dagger wiring stay compatible.

The same pattern shows up in the sibling factories: PackageManagerProvider, RetrofitProvider, AutoCompleteServiceProvider, AppConfigurationSyncProvider, LocationPermissionsProvider and DataClearerProvider. I'm renaming their parameters in the same pass. In AppConfigurationSyncProvider, the AppConfiguration parameter gets the existing field name, requestBuilderProvider. UserAgentClientProvider is misnamed, since its own comment admits it returns an ApiRequestInterceptor, so it becomes ApiRequestInterceptorProvider. Its references probably need updating wherever it is constructed. This is behaviour-neutral, so compiling and running the existing tests should be enough.